On a first start the app skips onboarding and goes straight to the main app, without recording that onboarding is done. The onboarding screens exist but cannot be used, because they no longer match the shared UI components. A new user should see the full flow. The welcome page moves on by itself to the newsletter step. The newsletter step takes an email. The notification step asks for notification permission where the system needs it and remembers the answer. Finishing the flow opens the app, and every later start opens the app directly.

Right now the app's Showing state only runs a LaunchedEffect that calls onWelcomeContinue, so onboarding never appears. The onboarding screen code in this file is also out of step with the components it calls. It uses ComposableSlotWrapper with topSlot, middleSlot, bottomSlot and containerSlot. It passes LottieAnimation an animationRes and an isStill flag. It gives OnboardingTitle a text argument and OnboardingIcon a tint. It calls TextInputForm with an older argument set: label, message, error, isLoading, onValueChanged and several test tags. Before the flow can be turned on, this file has to compile against the current APIs.

Most of the work is straightforward renaming. The wrapper becomes OnboardingScreen, and its slots become logoContent, titleContent, indicatorContent and cardContent. LottieAnimation takes rawRes and a playing flag. Playing is the opposite of isStill, so the condition flips from offset == 0 to offset != 0, which keeps the animation running only while it rises into place. The Lottie size now comes from dimensions.iconSize.dp instead of animationSize. OnboardingTitle takes title, and OnboardingIcon takes color. The strings use app.R, so I import it.

TextInputForm needs more care. It now validates through onInputValidate, which returns null for valid input. I pass { null } so the card accepts anything and leaves checking to onValidateAndSubscribe. The form also needs buttonText; I use the subscribe string. The old message becomes supportingText, and inputDescription stays null. The tags become textFieldTestTag and buttonTestTag, and the two descriptions become textFieldContentDescription and contentDescription. The label tag and error-label tag have no counterpart, so I drop them. Anything that looked for those tags probably needs a check.

Next, each pager page needs a composable that connects a step to the view model. I take the step from steps[page] and register a RequestPermission launcher that reports the result to viewModel.setNotificationEnabled. POST_NOTIFICATIONS is only a runtime permission from TIRAMISU on. On older versions I record true directly instead of launching a request that would mean nothing there. For the welcome page, a LaunchedEffect(Unit) waits for a fixed delay and then scrolls the pager forward through PageScrollCoroutine. A Unit key means recomposition does not restart the timer. The delay lives in a private constant of 2 seconds rather than an inline number. Card flipping is not wired up yet, so onFlip and onFlipFinished are empty. The page takes both onEmailSubmit and onSubmitEmail, but only onEmailSubmit reaches the card. The caller's use of onSubmitEmail still needs a look.

Other pieces change alongside this. The app's Showing branch shows OnboardingFlow inside a primary-colored Surface, with a hilt view model, and calls onOnboardingCompleted when the flow finishes. AnimationController gains the logo, title, step-animation and flip Animatables that this file reads, plus animateToStep. TextInputForm itself moves to the designsystem TextField, using its newer argument names.

A Robolectric test should cover the whole first run. It grants POST_NOTIFICATIONS and launches with onboarding not done. It waits for the welcome screen tag and the "Welcome to Eltevio" text, then confirms the flow reaches the newsletter screen on its own and shows the email field. It swipes up on the vertical pager, presses the notification Continue button, and waits for the bottom navigation. It then checks that both onboarding_completed and onboarding_notification_step_completed are stored. A second launch should reach the bottom navigation with no welcome screen at all.